When a super bomb's blast chains into other bombs, the blast sound plays once for every chained bomb rather than once per detonation. A cell caught in two overlapping blasts also explodes twice, so its column drops by two instead of one. Each cell should explode once, and the sound should play once.

Right now explodeAt plays the blast sound whenever sound is enabled, without looking at its playSound argument. A chained call passes false for that argument, yet it still plays the sound. Inside the blast loop, exploded is only checked on the chaining branch. The else branch marks, explodes and bursts every cell, including ones an earlier blast already handled and the bomb itself. The existing comment there already admits that overlapping blasts lower a column twice. I'll gate the sound on playSound. I'll also make the else branch skip cells whose exploded flag is already set.

An alternative is to clear cells out of the grid after they explode. I'm not doing that, because the loop and other code probably still read those grid entries, and the flag already carries the needed state.

A test should set off a bomb that chains into a second bomb of the same typeIndex. It should then check that the cell where the two blasts overlap exploded only once and that its column height dropped by one.